The history page tests carry small private helpers and a stray field that only add indirection. One helper turns a list into a nullable size so it can be compared with Objects.equals. Another wraps the Robolectric started-activity peek. A static Intent field is never read. This makes the wait conditions harder to read than the assertions they guard. The tests should state their wait conditions directly, match the bookmark page tests in style, and drop imports that are no longer used, with no change to what the tests check.

Right now the history-clearing test waits with Objects.equals(0, sizeOf(...)), where sizeOf returns null for a null list and the size otherwise. So the wait keeps polling until the LiveData holds an empty list. The export test waits on shadowStarted(), which only calls peekNextStartedActivity on the application's shadow. Next to it sits a static Intent field named started, and nothing appears to use it. These wrappers make the reader jump away from the test to understand the condition.

I'll inline both. The empty-list wait becomes a direct isEmpty() on the LiveData value, which is the same form the bookmark test uses for its favorites list. The started-activity wait calls Shadows.shadowOf(app()).peekNextStartedActivity() in place. Then sizeOf, shadowStarted and the unused field can go, along with the now-unused Objects and assertFalse imports. Before deleting assertFalse I still need to check it isn't used anywhere else in the file.

One edge case matters. sizeOf tolerated a null value and simply waited. The direct isEmpty() call would throw if getValue() returned null. That is probably fine here, since the page already showed items before the delete, so the LiveData holds a list by then. Still, I should confirm how waitFor handles an exception thrown from the condition. The tests should still pin down the same things: after the delete, the adapter and items both report 2, and the export opens an ACTION_VIEW intent and writes the expected rows.